The options trade settings controller no longer builds against the current SpinnerItem model, because its spinner items are created with argument names that no longer match. The expiration-type, price-range overlay and strike spinners need to build and fill exactly as before.

The controller builds three lists of SpinnerItem. For EXPIRATION_FILTER_TYPES and PRICE_RANGE_OVERLAY_MODES, each item wraps the enum value and uses its name with underscores turned into spaces as the label. For strikes, each entry is used as both value and label. When entries is null, the strike list stays empty. Every call names its arguments `object` and `label`, and those names probably no longer match SpinnerItem's constructor. Other call sites against reworked APIs, such as the settings spinner adapter, are having their argument names updated too.

I could rename the arguments to whatever SpinnerItem calls them now. Passing them by position is simpler and does not depend on parameter names, as long as the order stays value first, then label. I need to check that order against SpinnerItem.

A test should pin down three things. Each item holds the enum value with its spaced label. Strike items hold the same string as value and label. A null entries list still gives an empty strike list.